The template pro-ad helper has fallen behind a project-wide rename. The map builder now lives in a different package, and the preference helper's calls that read or write under a named MMKV store have changed names. As it stands the helper no longer builds. It needs to use the current import and accessor names while keeping its behaviour the same: unlock expiry is still stored per template id, and the unlock check still reads it.

This helper stores a per-template unlock deadline under the store MMKV_NAME, keyed SP_KEY_PREFIX + ttid, as now plus config!!.finalEffectiveTimeMillis. That write happens in onAdShown when watchedTtid matches ttid, and again in saveEffectiveTime. isPlaceLoaded reads the value back with a default of 0L and counts a template as unlocked unless pro ads are open and either the ttid is empty or the stored deadline is at or before the current time. The named-store calls it uses are PreferenceHelper.getLong and putLong, taking three arguments. The call sites nearby now use getLongIn and putLongIn for store-scoped access, and the plain putLong appears to be the key-only form. So my three-argument calls here probably resolve wrongly or fail to compile. The MapBuilder import also has to move from collections to maps.

I am only renaming. I keep the arguments exactly as they are, and I do not rework things to use a store handle such as storeFor. That keeps the store name, the key format and the 0L default untouched, so deadlines already saved still read back the same way. The empty-ttid and closed-config paths stay the same too. The rest of the file still needs a check for other old accessor names. A test should pin down that after saveEffectiveTime, isPlaceLoaded returns true within the window and false once it expires, with pro ads open.